The analytics for the function list screen are wrong. When that screen pauses and resumes, its page start and end events are reported to Umeng under the name "SplashScreen". Its visits get mixed into the splash page's numbers, and the function list's own usage never shows up. It should report under its own page name.

In FunctionListActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"), each next to the matching onResume/onPause session call. The page label was probably copied from the splash activity and never updated. As a result, every visit to this screen is counted as a splash page view, and the splash statistics are inflated. The fix is to pass a label that names this activity. I use "FunctionListActivity" in both calls, because onPageStart and onPageEnd have to carry the same string for the SDK to pair them into one page duration.

A shared constant or a lookup via getClass().getSimpleName() would be possible too. But other activities in the project still need a look before I assume a common convention, so I keep this to the two literals. The one thing to verify is that both strings match exactly. Then, in the Umeng dashboard or in debug logs, a resume and pause of this screen should appear as "FunctionListActivity" and not add to "SplashScreen". The onResume(this) and onPause(this) calls stay as they are.